In the sport report presenter, the heart-rate section stores its query results in a variable called `records2`. The name says nothing about what it holds and is easy to confuse with the step records queried just before it. The variable should have a name that clearly marks it as heart-rate data, with behaviour unchanged.

The method first queries step records, then reuses `queryBuilder` against the alpha sport heart-rate DAO for the range from `startTime` to `endTime`. It collects those results into `records2`. From that list it sizes `hrValues`, sets `hrCount`, tracks `maxHr`, sums the values into `hrAll` and divides by the list size to get the average shown in `hrAverage`. The name `records2` only says this is the second list. A reader has to trace the query above it to learn that these rows are heart-rate readings, even though they are typed as `StepRecord`. That typing is a little unclear on its own, which makes a descriptive name more useful.

I will rename the variable to `hrRecords`, matching the existing `hr` prefix used by `hrValues`, `hrCount` and `hrAll`. Every use of it is inside this block: the array allocation, the emptiness check, the loop bound, the element access and the divisor for the average. All of them have to change together or the method won't compile. This is purely a rename, so the integer-division average and the max tracking stay exactly as they are. The existing tests for the report values should pass untouched, and no new test is needed beyond confirming the build.